In the video meeting member grid, a recycled row whose member has no video player still shows the previous member's video, so faces appear under the wrong names. Any row without a matching player should show an empty video area.

Right now, when a row is bound, the adapter looks through viewPositionList for the entry matching the member's user id. It clears rlVideoParent only inside the branch where a matching viewPosition exists and has a non-null StarPlayer, just before adding that player. If there is no match, or the match has no player, the container is left alone. A recycled view then keeps whatever StarPlayer the last member put there. The field comment even describes this behaviour as intended, but it is the cause of the bug.

I'll clear rlVideoParent unconditionally, right after the lookup and before the null check, and take out the clear inside the branch, since it would now do nothing. The other idea the code suggests is adding else branches to clear the container in each no-player case, but that repeats the call and could miss a path. I also need to update the field comment to say that rows with no entry get their container cleared. The existing step of removing the player from its old parent stays as it is. A test should bind a row with a player, then rebind the same view for a member without an entry, and check that the container is empty. It should also check that rebinding a member with a player shows exactly one child.